The filter download listener no longer builds. It still imports EventTracker from its old package and reads filterId from the filter model, but both have moved or been renamed. The listener needs to report filter_download events and return a filter's id through the current tracker and the current id field, so filter downloads keep compiling and keep being tracked.

Right now BaseDownloadListener imports EventTracker from app.consent.bridge and reads this.filter.filterId in three places. Two are the filter_download track calls, which send the id as a string along with byte size, elapsed seconds and url. The third is getFilterId, which returns 0 when filter is null. EventTracker now lives under app.display.hdr.device.analytics, the same package the category screen switches to, so I repoint the import. The listener reads the id as this.filter.filterId, so I change that field name to id. I still need to confirm that the type of this.filter really exposes an int id, probably the Filter model that is gaining the downloading, progress and description fields.

I keep this to a rename and leave the logic alone. The elapsed time stays truncated to whole seconds. An unset startTime still gives seconds since the epoch. The null guard in getFilterId stays. I also check that EventTracker.track in its new home keeps the same signature, since the category screen's page call was renamed to trackPageView. A test should confirm that getFilterId returns filter.id, or 0 with no filter, and that the tracked event carries the same id string.